The TTS gRPC service class doesn't compile. Its stub and protobuf imports point at packages like `stub` and `protobuf` instead of the real `io.grpc.stub` and `io.grpc.protobuf` ones, and the method handler's client-streaming interface isn't parameterized. I want the TTS gRPC code to build against the standard grpc-java libraries, matching the other speech modules.

Right now `ttsGrpc` imports `AbstractStub`, `ClientCalls`, `ServerCalls` and `StreamObserver` from a bare `stub` package and `ProtoUtils` from a bare `protobuf` package. Those names don't resolve to the grpc-java artifacts the rest of the project uses. The sibling sidecar and ASR classes are moving to `io.grpc.stub` and `io.grpc.protobuf` at the same time, so the TTS class should follow. I'm changing only the import paths, not the call sites. The class already uses the grpc-java names (`ServerCalls.UnaryMethod`, `ProtoUtils`), so no call sites should need renaming.

The second problem is that `MethodHandlers<Req, Resp>` implements `ServerCalls.ClientStreamingMethod` as a raw type, while its other three interfaces are parameterized. With the real `ServerCalls`, that raw type probably clashes with the generic `invoke` signatures or at least gives unchecked warnings. Giving it `<Req, Resp>` makes it consistent with the others. Any remaining odd references in the unseen parts of this file still need a look. A compile check against grpc-java, plus binding `bindService` on a trivial `ttsImplBase` subclass, should confirm the fix.